The interstitial full-screen callback is hard to read. In the splash branch the activity goes into a local named `sc`. In the main branch a throwaway `cb` local holds the loader, and `mainActivity` is cast from `cb.activity` up to three times in a row. Clean this up without changing any behaviour, so that the code that handles a dismissed or failed interstitial and preloads the next one is easy to follow and safe to maintain.

In FullScreenCallback, both the dismissed and failed-to-show paths switch on `mode`. For mode 0, the code casts the loader's activity to SplashActivity and stores it in `sc`. The dismissed path then bumps `AdSettings.interstitialsShown`, calls `goToNextScreen()` and clears `interstitialAd`. The failed path clears the ad first and then moves on. For the default mode, the dismissed path keeps the loader in a `cb` local and casts `cb.activity` to MainActivity. After `openScreen(pendingScreen)` it casts again, and it casts a third time inside the network check before `InterstitialAd.load`. Every cast reads the same unchanged field, so the repeats add nothing.

My plan is a rename-and-collapse rather than any restructuring. I rename `sc` to `splashActivity` in both callbacks. In the dismissed default branch I do one cast straight from the loader and drop `cb` and the two repeated reassignments. I could move the cast above the switch, but the two modes need different activity types, so a per-branch local reads better. I keep statement order exactly as it is, including the failed path clearing the ad before `goToNextScreen()`, because the order matters. Related listeners get the same kind of tidying: clearer parameter names and named constants for the Play update checks.

The risk is low. The one thing to confirm is that `openScreen` cannot swap the activity the loader points to, since the later reads would then differ. That would need `InterstitialLoadCallback.activity` to be reassignable, which I still need to check. A test should confirm that after dismissal the counter rises once, the pending screen opens, the ad is cleared, and with `interstitialCap` at 0 and a network available, a reload starts with mode 1.